After an order is moved or cancelled in the super company order list, the row vanishes locally but the list is not refreshed. The loaded row count then stays below the server total, so the list never counts as finished and paging gets confused. The list should match the server again after each such action.

Today the fragment sets isLast by checking whether mList.size() equals content.getData().getTotal(). With 20 rows per page and a total of 45, that is true after the third page. When a row is removed locally in the two result handlers, the code calls mList.remove(position) and notifyDataSetChanged(), and nothing else happens. The stored total does not go down, so our count now lags by one behind it, the equality may never hold and isLast can stay false. cancelSuccess only refreshes the fresh and pending counts through the activity and leaves the list alone. One option is to adjust the count or the stored total by hand. That is brittle, because it relies on the position still being valid and on no other changes happening on the server.

The simpler fix is to call loadData() after each local removal and in cancelSuccess, so the list and total come back in sync. I keep the immediate remove so the UI responds at once. I need to check that loadData() resets to the first page and clears mList rather than appending. The comment above isLast should describe the reload instead of the lingering mismatch. A test should remove or cancel a row on a partially loaded list and assert that isLast ends up correct after the reload.